Confirming the zip dialog more than once in the home screen makes the zip action run several times. Worse, it also re-runs whenever the folder list updates later. Each confirmation should zip exactly once, using the current folder items. It should leave nothing behind that fires again on later updates or on later clicks.

In mode 0, onClick attaches a new observer to owner.folderViewModel.folderItems, bound to the owner's lifecycle. That observer wraps ZipFilesAction through HomeFragment.LiveDataObserverAdapter. The observer is never removed, so it stays for the whole lifetime of the owner. Every later emission of folderItems runs that ZipFilesAction again. Every later click stacks one more observer, so n confirmations mean n zips per emission. The existing comment already says this.

I want a one-shot observation. I'll add a small generic helper, observeOnce. It registers an anonymous Observer on the same owner, and on the first onChanged it removes itself before passing the value to the wrapped observer. Removing first means a re-entrant emission from the action can't trigger it twice. Keeping the owner's lifecycle means nothing leaks if the fragment goes away before any value arrives. I could read folderItems.value directly instead, but it may still be null. Observing once keeps the current wait-for-data behaviour. The adapter and ZipFilesAction stay as they are, and the comment gets updated.

A test should confirm the dialog twice, push several folderItems emissions, and check that ZipFilesAction runs exactly once per click.